If the camera reports a zero preview frame size, the camera screen crashes. It crashes on any touch while the error dialog is up, and again when the activity pauses. The screen should take touches and pause cleanly in that state, so the user can still reach the dialog and settings.

Today dispatchTouchEvent always forwards every touch to gestureDetector and scaleDetector after calling super. onCameraViewStopped unconditionally releases rgbaMat, grayMat, blurMat and the other buffers. When the camera starts without a valid frame size, those buffers are probably never allocated and scaleDetector is probably never created either. A touch then hits a null scaleDetector, and stopping the view on pause releases null Mats. I'd rather guard at the two consumers than build dummy detectors or empty Mats, since there is no camera to focus or zoom anyway. saveMat serves as the marker that the start allocated buffers, and scaleDetector being non-null marks that the detectors exist. Both checks still need confirming against onCameraViewStarted. I also need to update the comment in dispatchTouchEvent so it no longer claims every touch always reaches the detectors.

A test should set a zero preview size and launch the activity. It should confirm the dialog shows, swipe, then pause without throwing. It's also worth adding a swipe to the existing dialog test.